GenreSearchViewModel can't be built by the dependency graph today. It has to be created by hand, unlike the other view models and helpers that are moving to Hilt-driven injection. It should be constructible through injection with its existing dependencies, including the genre-type-qualified StoreSearchGenre, so the screen can obtain it the same way as the rest.

Right now GenreSearchViewModel has a plain primary constructor. It takes StoreSearchService, SchedulerProvider and a StoreSearchGenre? marked with @GenreType, so Dagger has no way to instantiate it. The rest of this migration marks constructors of view models, helpers and interceptors with @Inject, and the qualifier on genreType already suggests the value is meant to come from a binding. The smallest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject. The alternative is a hand-written factory or provider method in a module, which would duplicate what constructor injection gives for free. It would also diverge from the pattern used across the sibling classes.

What still needs a look is whether a binding for the @GenreType-qualified nullable StoreSearchGenre exists in the scope where this view model is requested. Nullability has to match the provider. The same applies to StoreSearchService and SchedulerProvider. The screen that hosts the view model probably also needs to be an injection entry point, as is being done for other activities. A test should confirm the graph compiles and that the injected genreType reaches the view model.